The board-card picker's confirm and cancel handlers, and the handler that closes betting on a street, look up view-model state and helpers under names the analysis view model doesn't have. So they fail to build: the picker can't be confirmed or dismissed, and a street can't be closed. They should drive the view model's existing board-picker state and street logic.

The view model keeps the picker's state in private holders: `_boardCardSelections` (cards chosen by slot), `_boardCardOptions` (the picker's list), `_isBoardPickerVisible`, and `_needsBoardCards` (set while a street's cards are missing). The street logic lives in `nextActiveSeatIndex`, `dealNextStreet` and the companion's `boardIndicesFor`. AnalyzerAction cases 6, 7 and 24 instead read `pendingEdits`, `highlightedActions`, `isReviewing` and `isBettingOpen` as plain Java fields, and call a static `boardIndicesForStreet`. Renaming the private holders would ripple through everything else in the view model that uses them. I'll add aliases instead: `@JvmField` fields wrapping each holder in `nl.z0_2`, the same unclear wrapper type the handlers call `k(null, …)` and `j(…)` on; a `@JvmStatic` `boardIndicesForStreet` delegating to `boardIndicesFor`; and `firstSeatToAct` and `runOutBoard` delegating to the seat and dealing helpers, which case 24 probably goes on to use. I still need to check that the wrapper writes through to the underlying flow rather than copying it. Otherwise clearing `pendingEdits` would leave the real selections untouched.

Player fields `stack` and `folded` must also be readable as fields for case 24's filters. Tests should pin down several things. Confirming writes in-range edits onto the board, skips out-of-range slots, then clears the selections and options and hides the picker. Cancelling clears the picker without touching the board. Closing a street returns early, with `isBettingOpen` unchanged, while any needed board slot is empty.